The donation screen can break when product prices come back immediately instead of later: the price callback reaches for the fragment's view before that view exists. Prices should show up reliably either way. This file also has to log through the app's single shared logger.

Today DonationFragment calls loadProducts() inside the view-building method, before it returns the view. The comment there assumes prices always arrive later through onPricesLoaded. But loadPrices may answer at once, and onPricesLoaded needs getRootView(). That helper returns the fragment's view, which is probably not set until the view-building method has returned. So an immediate answer would probably see a null root. I could move the call to a later lifecycle hook, but BaseFragment's lifecycle methods have unclear names, and I'd rather keep the fix local. Posting loadProducts() to the freshly built view puts the request after the view is in place, and it still runs once per view creation. I'll update the comment to explain the ordering.

I still need to check what happens if the view is torn down before the posted runnable runs. It is probably worth making sure onPricesLoaded tolerates a null root. The AppLog import also moves to util.log, matching the other files that now share that logger. A test should cover both paths: a price source that answers synchronously must fill the screen without a null-view failure, and an asynchronous answer must behave as before.